The product repository, which fetches a single product and paged product lists, is written against an unclear type `k.t` and calls `.g(...)` and `.a()` on it. These names do not match the Retrofit `Call`/`Response` API the rest of the HTTP layer uses, so the class does not read or build cleanly alongside the other repositories. It should use the standard Retrofit types and method names, with unchanged results. Screens that load the product list also need to request a page under the name `getProducts`, with the same six arguments, so that call sites match the naming used in the other repositories.

Both request methods take an api call, hand an `ApiCallback` to a method named `g`, and in `onSuccess` receive a `t<...>` whose `a()` result goes into `Resource.success`. `showError` sets `Resource.error(errorMsg)`. Neither method sets a loading state, and neither checks the response code. These are behaviours I am not changing. The names `t`, `g` and `a` are unclear. By the way they are used, they line up with Retrofit's `Response`, `enqueue` and `body()`. The order and message repositories carry the same pattern and are being moved to the Retrofit names at the same time. `ApiCallback.onSuccess` has to take `retrofit2.Response`, otherwise none of these overrides will compile. I still need to check that its signature matches.

The fix is a straight rename in both methods. I import `retrofit2.Response`, call `enqueue` instead of `g`, take `Response<...>` in `onSuccess`, and read `body()`. The six arguments to `listProducts`, and `productId`/`userId` to `getProduct`, stay in the same order. Several of them are `Integer`, so a swap would compile without complaint. I considered renaming `fetchProductPage` to `getProducts`, but existing callers may still use `fetchProductPage`. A thin `getProducts` that forwards to it adds the expected name without breaking those callers. The forwarding method has to pass `pageNum, pageSize, orderId, status, type, price` in exactly that order. It must not add its own request or its own LiveData, since `fetchProductPage` already creates both.

Some things need a check. Does any caller depend on `getProducts` existing elsewhere? Do other repositories still reference the old names? A test should mock `ApiService` and confirm that `getProducts` calls `listProducts` with the arguments in the given order. It should confirm that a success callback puts `response.body()` into a success `Resource`, and that `showError` puts the message into an error `Resource`.